A few spots in the article web view activity and in the shared HTTP helper carry small bits of noise that make them harder to read than they should be. There are temporary variables that exist only to be returned or passed on one line later, an extra alias for the enclosing activity inside the background fetch, and a bare numeric status code in the success check. I'd like these places tidied so the intent reads directly. Nothing a user sees should change: the same article fetch, the same error handling and the same auth header.

Right now, when `_articleID` is not -1, the activity stores `this` in a local `self` before creating the `AsyncTask`, then passes `self` to `appendTemplate`. The same callback already uses `LtoWebView.this` for the `Toast`, so two spellings of the same reference sit next to each other. I'll use `LtoWebView.this` throughout and drop `self`. `doInBackground` puts the result of `getHTTPContent(url)` into `html` and returns it on the next line. `getB64Auth` does the same with `ret`. Both can return the expression directly. The header value keeps its "Basic " prefix and the `URL_SAFE|NO_WRAP` flags.

In `getHTTPContent`, the status check compares `getStatusCode()` against a literal 200. I'll import `org.apache.http.HttpStatus` and compare against `SC_OK`, which says what the number means. It is the same value, so a non-OK response still closes the entity content stream and throws an `IOException` with the reason phrase. I am not building a wider status-handling scheme such as accepting other 2xx codes. That would change behaviour, and this is meant to be a pure readability pass.

The shared HTTP helper is the same kind of change. `getThreadSafeClient` is `static synchronized`, so the null check on `_client` and the later assignment already run under the class lock. Copying `_client` into a local `client` first adds nothing there, so I'll test and return `_client` directly. I should still check that nothing else in that class touches `_client` outside the lock. No callers change, since every signature and return value stays the same. A test should confirm behaviour is unchanged: a non-200 response still raises `IOException` with the reason phrase, a 200 response returns the body, and the auth header format is unchanged.